The streak calendar sheet should centre its horizontal strip each time a new list of streak groups arrives. Today that collection sits inline in the fragment, unlike the actions subscription beside it. It should follow the same subscription pattern, keeping lifecycle wiring uniform and testable.

Right now the fragment launches one coroutine that runs ActionsSubscription and a second that collects viewModel.streakGroups inline, calling the private centerRecyclerView with binding.streakRecyclerView on every emission. I want the streak-groups side moved into its own subscription class in app.streak.calendar, mirroring ActionsSubscription, so both launches read alike. That class lives in another package and cannot reach a private member. So I expose a public RecyclerView.centerRecyclerView() extension that delegates to the private helper, rather than making the helper itself public. An extension with that name compiles to the same JVM signature as the private centerRecyclerView(view: RecyclerView), so I give it @JvmName("centerThis") to avoid the clash.

I also leave a short comment above the launch recording the intended behaviour of the strip. The collector file's StreakDay2 import has to point at app.streak instead of app.lesson. A test should check that each emitted list triggers exactly one centring on the strip, and that collection stops with the lifecycle.